The parameter names in the login presenter contract do not describe what callers actually pass. For example, submitRealName calls its arguments isAdult, userId and userName, the phone flash-login method labels its first argument as the carrier, and several register methods use names like checkuid, checkspwd and gender for unrelated values. Anyone implementing or calling the interface is misled. The names should say what each argument really holds, with no change in behaviour.

The Presenter interface in LoginContract declares getCode, phoneRegister, phoneLogin, phoneLoginAuth, login, bindPhone, submitRealName, phoneRealNameRegister, accountRealNameRegister, accoutRegister and submitWithdrawal. Their parameter names are misleading. submitRealName labels a real-name type as isAdult and the name and ID card as userId and userName. accountRealNameRegister calls the real name and ID number checkspwd and phone. accoutRegister calls a registration-origin flag gender. Trailing booleans are called initLogin when they mean acceptance of terms. phoneLoginAuth names its first argument carrier and its second token, and its Javadoc lists the parameters in the same order. The implementation probably treats the first argument as the token, so I need to confirm that in LoginPresenter before I rename. I will give each parameter a descriptive name (actionType, phone, code, userName, password, realName, idNumber, isAccept, operator and so on) and reorder the Javadoc @param tags to match.

Java parameter names in an interface are not part of the signature. Implementations and callers therefore compile unchanged, and I am not reordering or retyping anything. The LoginPresenter withdrawal override should also switch alipay_account to alipayAccount, and the FloatContract/FloatFragment showToast and showWebView parameters should get meaningful names too. No behavioural test applies. A clean build and a check that each presenter argument still reaches the same ApiClient slot are enough.